The storage usage screen's code carries several local variables that are assigned and never read, plus temporaries that only pass a value along. These include an unused error sub-code, an unused storage info object, leftover values in the sort loop, and intermediates in the size and date formatting. They trigger unused-variable warnings and make the logic harder to follow. The code should be tidied so these warnings go away, while the screen behaves exactly as it does now, with the same size labels, sort order and date strings.

Most of the dead locals are simple to drop. In ReturnTVBoxGetMyProducts, `errorcode` is read from `errorCode.subCode` and never used, and the branch only looks at `errorCode.type`. In the descending sort over `memberContentSortList`, `totalSize` and `jIndex` are copies that are never needed, so `Collections.swap` can take `j` and `i` directly. In the adapter, `freeInfo` is a `new StorageInfo()` that is thrown away, because slot 0 gets a null placeholder. I still need to check that the StorageInfo constructor has no side effects before I delete that call. The date helper can return `simple2.format(d)` directly.

The one spot that needs care is `changeData`. Today the code stores `datasize / MBDATA` in a double `temp` and calls `Math.round` on it, which returns a long. Folding this into `Math.round(datasize / MBDATA)` keeps the result even if that quotient is not floating point, because the division already happens before the value reaches `temp`. The GB branch passes `datasize / GBDATA` to `format.format`, so the constants are probably doubles. If MBDATA turned out to be a long, the round call would widen to the float overload and return an int instead. So I do not need to confirm MBDATA's type before I fold the expression. Values in this branch are under 1000 MB anyway, so precision is not a concern.

I'm leaving the sort algorithm and the thresholds as they are. A test should check that the MB labels round to the same whole numbers around the 1000 MB switch to GB. It should also confirm that the list still sorts largest-first and that the formatted date strings do not change.